In the student profile screen, the method that fills the profile views takes a GetProfileResponse but calls its parameter studentDetailsDto. That name suggests a details DTO, while the code actually unwraps a StudentDetails from it and also reads the image from it, so the method is confusing to read. The parameter should be named for what it really is, with no change in behaviour.

Right now displayDetails receives the GetProfileResponse parsed by gson, returns early when it is null, pulls a StudentDetails into st with getGetStudentDetails, and writes each field into a TextView. It then reads getStudentImage from the same parameter, strips the PNG and JPEG data-URI prefixes, and base64-decodes the result. The parameter name studentDetailsDto reads as though it is the StudentDetails object. With st sitting right beside it, the two are easy to mix up. I'm renaming it to profileResponse to match its type.

This is only a rename inside the method, so I change the null check, the getGetStudentDetails call and the getStudentImage call together. The caller passes the argument by position, so it needs no change. I'm leaving getGetStudentDetails and the rest of the body as they are, including the String.valueOf handling of a null image. No new test is needed. The screen should show the same name, IDs, parent details and image for the same stored JSON as it does now.